The order details screen in order history shows the subtotal, discount, tax and total, but never fills in the deposit, so the figures on screen do not add up to the order total. The deposit should appear beside its "Deposit" label like the other amounts. The test should confirm that each amount sits beside its own label and that subtotal minus discount plus tax plus deposit equals the total.

Today OrderDetailsFragment sets the text of orderHistoryOrderSubtotal, orderHistoryOrderTax, orderHistoryOrderDiscount and orderHistoryOrderTotal from the entity, but it never sets orderHistoryOrderDeposit. That row probably shows a blank or placeholder value, and a customer adding up the breakdown cannot reach the total. The fix itself is one more assignment, from entity.deposit. What I want the test to catch is the whole class of problem, not just this one field. An amount can be missing, empty, or pushed under or away from its label. Checking only the text of each view would not catch any of that.

So in OrderHistoryTest, after the existing checks on order #1002, I lay out the content view and use labelOf from AppTestSetup. labelOf returns the label only if the first child of the value's row is a shown TextView, the value is shown and has a width, the two overlap vertically, and the label's text plus a space ends at or before the value's left edge. I check the five labels in order: "Sub total", "Discount", "Tax", "Deposit", "Order total". Then I strip each amount down to its digits and assert that subtotal minus discount plus tax plus deposit equals the total. This assumes every amount in the test data uses the same number of decimal places. The cancellation-link press after that stays as it is.